The service that receives launcher music and Bluetooth audio broadcasts crashes when Android restarts it with no intent, for example after the process is killed and the service is brought back. It should start cleanly in that case and simply do nothing, instead of crashing.

In onStartCommand, FytService calls intent.getAction() right away in both the "com.fyt.launcher.music" branch and the "com.syu.widget.BtavService" branch. When the system re-delivers a start with a null intent, which probably happens if the service returns a sticky result, that first dereference throws a NullPointerException. The bundle is already null-checked, but the intent itself is not.

I am adding a null check on intent in front of each action comparison. I could return early at the top of the method, but that would skip whatever comes after the if/else chain, and I haven't checked that code yet. Guarding each condition keeps any fall-through behaviour the same when the intent is null. The existing paths for a non-null intent do not change. A test should call onStartCommand with a null intent and check that nothing is thrown and no FytMusicMessage is posted. It should also check that a music intent still posts the message.